The order-hall screens and related activities talk to each other through CommonEvent with bare integer keys: 15 means an order was grabbed or taken and the lists should reload, 53 toggles the new-order alarm, 16 signals a confirmed delivery. These numbers are scattered across many fragments and activities with only occasional comments explaining them. That makes the code hard to read and easy to break with a mistyped key. Every sender and receiver should use shared, named event keys, and the app's behaviour must stay exactly the same.

Right now DemandBaseFragment's onEventMainThread switches on event.getKey() with literal cases. Case 15 calls getNewsOrder(false, 0L), and case 53 reads event.getValue() and clears keepAlarm when the value is "0". The grab and accept success callbacks post new CommonEvent(15) so every registered hall reloads. The same literals appear in NewOrderListFragment, NewOrderListFragmentV2, ZBNewOrderListFragment, MixInfoActivity (after a transfer) and ZBIngOrderListFragment (key 16). The sender and the receivers agree on the key only by convention, and the comments saying "event 15 makes every hall reload" show that readers have to be told what the number means.

I'll put the keys in one holder of compile-time int constants in the data package: GRAB_SUCCESS for 15, NEW_ORDER_ALARM for 53 and FINISH_ORDER for 16. They have to be static final ints and not an enum. Java switch case labels need constant expressions, and CommonEvent's constructor and getKey() already work with ints, so nothing downstream has to change. An enum would mean reworking CommonEvent and every subscriber together.

The values must stay identical. Any sender or subscriber I miss, such as screens that still use literal 15, will keep interoperating only if the constants equal the old numbers. Key 8 (stop auto and alarm) has no constant yet, so I'll leave it alone for now. It is still worth a later pass, along with a grep for the remaining literal keys. A test should check that each constant equals its old value and that posting GRAB_SUCCESS still triggers the list reload.